The managed-object classes decide which attributes to emit in dirty-only XML writes by testing bare numbers such as 1, 2, 4, 8, 16 and up to 1024 against `dirtyMask0`. A reader cannot tell which number belongs to which field without cross-checking setters. Some spots in the same classes already use named field masks, so the two styles sit side by side. If any literal drifts from its field's bit, DIRTY writes silently drop or leak attributes. Every dirty-bit check should name its field, and the XML output should stay exactly the same.

In `writeXml` for `LstorageDiskGroupQualifier`, every attribute except `sacl` is guarded by `option != WriteXmlOption.DIRTY || (dirtyMask0 & N) != 0`, where N is a raw power of two. Reading the guards against the attribute names gives this pairing: dn 1, rn 2, status 4, xtraProperties 8, childAction 16, driveType 32, minDriveSize 64, numDedHotSpares 128, numDrives 256, numGlobHotSpares 512, useRemainingDisks 1024. `sacl` is written only when the option is ALL, because it has no dirty bit.

Correctness rests on each literal matching the bit its setter sets. Nothing in the guard itself says so, and the attributes are listed alphabetically, not in bit order, which makes the numbers look random. The same pattern is spread across other classes. `TopRoot` and `BiosBOT` already use `FLD_MASK0_CHILDACTION` in some branches and `8` or `0x10` in others. `BiosBOT` even has a comment explaining that `0x10` is the same bit as `FLD_MASK0_CHILDACTION`, which shows the mixing is already confusing. A wrong literal would not fail to compile. It would only show up as a missing or extra attribute in a DIRTY write.

The fix is to use the named per-field mask constants everywhere a dirty bit is tested or set. That means `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS`, `FLD_MASK0_XTRAPROPERTIES`, `FLD_MASK0_CHILDACTION`, and for this class the driveType, minDriveSize, numDedHotSpares, numDrives, numGlobHotSpares and useRemainingDisks masks. I prefer this over adding comments beside the literals, because comments can drift too. I also prefer it over rewriting the dirty tracking in another form, such as a set of field names, because that would change the public behaviour of `isDirty`. The names already exist in the codebase, so this mostly finishes a convention that is half applied. I still need to confirm that each class, or its base, declares every constant I reference, with the same values as the literals it replaces. If this class lacks any, they have to be declared with exactly those values.

There are a few edge cases. The `sacl` branch stays keyed on ALL and gets no mask. The xtraProperties guard should use `FLD_MASK0_XTRAPROPERTIES`, since bit 8 also decides, in setattr-style code elsewhere, whether a fresh map is created. The early return when the option is DIRTY and `!isDirty()` is unaffected. Behaviour is unchanged only if every constant equals the literal it replaces, so that check is the real risk.

The same substitution belongs in the per-property dirty checks, the setattr branches and the validation guards of each affected class. `FabricSanMonCloud`, `TopRoot` and `BiosBOT` need it at least. This class probably has similar literals outside `writeXml` that need a look. Other generated classes likely need the same sweep.

A test should build an object, set exactly one field through its setter, and call `writeXml` with DIRTY. It should assert that the resulting attributes are exactly that field. Doing this for each field pins the bit-to-attribute mapping. An ALL write should still include `sacl`, and a DIRTY write should never include it. The extra-properties path should emit keys with a lower-case first character only when its bit is set.